The API debug overlay service fails to compile against the shared list adapter. The adapter no longer provides the old methods for adding one item at the front or for clearing and replacing the list. Logged API calls should again appear newest-first, and the clear button should empty the list.

In DHCC_ApiDataService, each captured request is wrapped in a DHCC_ApiInfoBean, its error is set, it is pushed to the top of the list with adapter.addItem(apiInfo, 0), and the page text is refreshed. The tv_clear click handler calls adapter.setData(new ArrayList<>()), resets currentPosition to 0 and calls updatePageText(-1). The adapter base's API has moved to insertData and replaceData, and other screens (the Meituan city search, the location suggestions) are moving to replaceData too, so these two calls no longer resolve.

I could add compatibility aliases to the adapter, but that keeps two names for one operation. Switching the call sites to the current names keeps usage the same everywhere. Index 0 stays, so the newest entry stays on top. Clearing still passes an empty list. A test should check that an inserted entry lands at position 0 and that clear leaves zero items with the page text reset. Other callers of the old method names still need to be checked.